The write-daily screen can crash in two cases. One is when the overview data contains only some of the finished, expired and in-progress plan sections. The other is when the attachment list is filled. The screen should stay up in both cases. It should hide or show the task area correctly and display the attachments.

The overview handler hides llWriteDailyTasksContainer only when overviewInfo is null or all three of finishPlan, expirePlan and doingPlan are null. Otherwise it reads .total on each of the three directly. So if just one section comes back null, for example no expired plans, it throws a NullPointerException whenever the short-circuiting comparison reaches that section. I'll treat a missing section as a total of 0 inline in the same comparison. That keeps the existing "all totals ≤ 0" branch meaning the same and adds no new helper. A test should cover overviewInfo with exactly one or two sections null, both with remaining totals above zero and with all of them at zero or below.

The method that builds the attachs list then calls attachAdapter.addItems. Nothing in this method guarantees the adapter exists or is attached to rvWriteDailyAttachsContent. I'll create a fresh TitaEditor4AttachAdapter with this, the recycler view and handler, then set it on the view before adding items. That also stops repeated calls from stacking onto old items. Whether attachAdapter is also created elsewhere still needs a look, so that two instances don't compete. A test should show the attachments render when this path runs first and that a second run doesn't duplicate them.